The clock and top-panel views no longer compile. Inside these Group subclasses, the scene2d action calls for rotating the clock hands and sliding the brain and tutorial-complete banner seem to resolve to the wrong method. They should build again, and the clock ticking, brain flight and banner bounce should look exactly as before.

In ClockActor the constructor gives both hands a forever/sequence of delay plus rotateBy(angle, tickTime, Interpolation.bounceOut), with rotateBy statically imported from Actions. TopPanelActor does the same with a statically imported moveBy. Both classes extend Group. I believe Actor declares its own rotateBy and moveBy instance methods, and in Java an inherited member method with the same name shadows a static import. That would explain why the three-argument and four-argument calls fail to resolve. moveTo, delay, sequence, parallel, forever and run are not shadowed, so their static imports can stay.

Renaming is not possible, and a wildcard static import would not help. The simplest fix is to import the Actions class and qualify just the shadowed calls as Actions.rotateBy and Actions.moveBy. Arguments, durations and interpolations stay as they are, so behaviour should not change. I still need to check other Actor subclasses for the same pattern. The real check is that the project compiles, and perhaps a quick look that the hour hand still waits (360 / |angle|) × (minuteDelay + tickTime) between ticks.